The video player screen cannot start. Its view model depends on several sources that the app module never registers, so it cannot be resolved. Among them are the movie repository, the season lookups, watch progress, playback logging and analytics, player preferences, favourites and episodes. Opening a title to play should load its seasons and stream address, resume and save progress, and log playback.

Today `applicationModule` registers crash reporting and the download use cases. It also registers the app detail view models (te.c_2, f_2, i_2) and the dpad hint dialog's ll.z_2. ModuleDefinition kind 6 resolves the player's view model by interface names such as `app.holders.PlaybackDataSource`, `usecase.GetSeasonsUseCase`, `usecase.ResumeSource`, `logging.PlaybackLogger` and `settings.PlayerPreferences`. No module binds any of these, so resolution fails when the player opens. I am writing small holder classes in app.holders and binding them here, as the detail screen's view models already are. The header comment should also say that this module supplies the player's sources.

One instance covers several interfaces. SeasonCache is the cached, save and load season use cases. WatchProgressStore is PlayerDataSource plus ResumeSource and ProgressSource, so progress that gets saved can be read back. PlaybackLog is both logger and analytics. Each is a `single` with `binds`, so every interface shares one store; separate factories would give each interface its own empty map. PlaybackSource and RecommendationSource take the ApiClient from `get()`. PlayerPreferences, FavoriteSource and EpisodeSource probably have default members, so anonymous objects are enough; that still needs checking. SeasonCache returns null when the details yield no seasons or an error. A test should resolve the player view model from the module graph. It should also check that the same WatchProgressStore answers both PlayerDataSource and ResumeSource, and that progress saved through one is read back through the other.